The Robolectric suites for the restaurant list, opening a menu and the caching behaviour each need to start the restaurant list, wait until its rows are loaded, tap a restaurant by name and land on its category screen. That sequence is missing from the shared test base today. Tests should get it in one call, and should also be able to flush the main looper, so they stay short and consistent.

Right now the shared test base has a polling `waitFor`, a `next` that builds the activity a given one started last, and click helpers. Nothing in it knows about RestaurantList, so every new test that browses to a menu would have to repeat the same steps. Those steps are: build RestaurantList with an intent (with or without a "location" extra), find `R.id.restaurant_list`, poll until the adapter count is above zero, scan the rows for a Restaurant with a matching name, click that row, and wait for a started activity. Loading is asynchronous, so skipping the wait gives flaky reads of an empty adapter.

I'll add `restaurantList(intent)`, which builds, sets up and waits for rows. I'll add `openRestaurant(list, name)`, which clicks the matching row via `clickRow`, waits until `peekNextStartedActivity` is non-null, then delegates to `next(list, CategoryList.class)` so the type assertion stays in one place. There is also a one-argument overload that uses a plain intent. The overload that takes a list matters because the cache test for opening a menu builds RestaurantList itself after stopping the server and waits for exactly one row, so it can't use `restaurantList`. If no row matches, nothing is clicked and `waitFor` fails with "timed out", which is an acceptable signal. `waitForIdle` just idles the main looper's shadow. The imports it needs for ListView, Looper and the activities probably need a check.